Much of the app refers to chat fields by names that `ChatModel` does not have, so those callers do not compile. Examples are `isGroup`, `isMuted`, `colorIndex`, `online` and a `members` list. The create-chat screen also toggles `verified` and hide-info flags that have nowhere to live. The group's member list is typed as messages even though it holds member chats. Chats should answer to the names callers use, and the stored data should stay the same.

`ChatModel` is a data class with a fixed constructor and a hand-written parcel order that `createFromParcel` must match. Callers in Java bindings and adapters read and write it under other names: `isGroup`, `isBlocked`, `isMuted`, `colorIndex`, `themeIndex`, `phoneNumber`, `time`, `online` and so on. The create-chat binding flips `verified`, `hideInfo` and `online` through getters and setters. `messages` is declared as `ArrayList<Message>`, but the group code wants the member chats whose `groupId` is this chat's id. Renaming the real fields would touch the constructor and the parcel order. So I am adding properties that read and write the existing fields: `selected` and `isChecked` both use `pinned`, and `teenDate` and `time` both use `lastSeen`. The list becomes `ArrayList<ChatModel>`, with `members` as a view of the same list. Any code that puts `Message` objects into `messages` still needs a look.

A few cases need care. `online` and `isOnline` would both produce a JVM setter named `setOnline`, so the alias setter gets `@JvmName("setOnlineFlag")`. Java `setOnline` then hits `isOnline`'s setter, which changes the same field anyway. `lastActivity` falls back to `startTime` when `lastMessage` is null. The three new switches are plain fields and are not parcelled, like `pinned`, so they do not survive a parcel round trip. `theme` gets `@JvmField` for direct Java field access. Tests should check that the parcel round trip still matches, that each alias writes through to its field, and `lastActivity` with and without a last message.